The FTP upgrade screen, and its siblings for USB upgrade, the simple FTP upgrade and USB backup status, fill their status text through a helper whose name, `H0_2.d`, says nothing about what it does. Anyone reading or changing these view models has to dig into the utility package to learn that it turns a resource id into a displayed string. These call sites should use the library's plainly named string lookup, so the code reads clearly and stays easy to maintain. The user-visible status messages must stay exactly the same.

Today every status update in this view model goes through `statusText.set(H0_2.d(AppResources.string.X))`. That covers the found-new-version and up-to-date messages after a check (both the new-API path through `FtpApi.checkUpgrade` and the older `isHasDeviceNewVersion` flag), the outcome of the check callback's `state` values, the upgrading, success and failure texts in `ftpProgressCallback`, the polling in the `ftpProgress` subscription, and the initial "upgrading" text in `upgradeDevice`. Each call passes a string resource id and expects the localized text back. The name `H0_2.d` gives no hint of that, so this is a readability problem rather than a behavior problem.

The fix I want is to call `StringUtils.getString` from the same `com.blankj.utilcode.util` package at each of these sites and to swap the import. The name says what it returns, and it keeps the calls in the library the project already depends on. I did consider `context.getString(...)`, since this class keeps a `context` and passes it to `FtpApi`. I am not doing that because the sibling classes need the same treatment, and I don't want to assume each of them holds a usable context. `SimpleFtpUpgradeViewModel`, for example, sets status text in its constructor and callbacks with only a device in hand. A static lookup with no context keeps every call site the same shape. A private helper inside each view model would only add another layer of indirection for a one-line call.

Before I do this, I need to confirm that `StringUtils.getString(int)` exists in the version of the utility library this project builds against. I also need to check that it resolves resources the same way `H0_2.d` does, through the application context and with the current locale. If the two differed, for example in how they handle a missing id or in which locale they use, the screens could start showing different text. That must not happen. Whether `H0_2` still has other callers, and whether it can go away afterwards, still needs a look across the project.

The status logic itself stays untouched. State 0 still sets up-to-date, clears `isHasDeviceNewVersion` and removes the device from `DeviceRepostiory`. State 1 still sets new-version-available, raises `hasNewVersion` and adds the device. On an upgrade failure (ftpStatus 2), `progressText` still keeps the last percent. On success (ftpStatus 0), progress still reads "100%". Only the string lookup expression changes, so any ordering between setting the text and updating flags is preserved.

The same substitution has to happen in `UsbUpgradeViewModel`, including the per-channel `upgradeStatusObservable` text, as well as in `SimpleFtpUpgradeViewModel` and `UsbBackupStatusPresenter`. Each of those also needs its import updated. Other files probably use the old helper as well, and they should be converted in the same pass, so the codebase doesn't end up with two ways of doing the same lookup.

A test should pin down that the displayed text is unchanged for each branch. After a check callback with state 0, `statusText` should equal the resolved `FTP_IS_UPDATED` string. With state 1, it should equal `FTP_NEW_VERSION_AVAILABLE` and `hasNewVersion` should be true. For ftpStatus 0, 1 and 2, the text should be the success, upgrading and failure strings, with progress reading "100%", the given percent, or the last value respectively. `upgradeDevice` should set "0%" and the upgrading text. Comparing against the strings resolved from the same resource ids keeps the test independent of the locale it runs in.